On the second step of publishing a car, pressing back before the photo grid has finished loading should simply leave the screen. Dealers who back out quickly must not be stuck or crash. We also want a regression test that reproduces this early back press.

In LssueCarTwoActivity's finish path, the code updates the car's image type and then calls appearanceImageAdapter.clearCacehe() unconditionally before super.finish(). The adapter is probably only assigned once the photo grid's background load completes. If the user presses back before that happens, the field is still null, clearCacehe() throws, super.finish() never runs, and the screen does not close. The fix is to call clearCacehe() only when the adapter exists and always fall through to super.finish(). There is no cache to clear before the grid loads, so skipping that call is harmless. I would rather guard at the point of use than build the adapter eagerly in onCreate, which would change the loading flow just for this exit case.

For the test, I need the grid load to be genuinely unfinished when back is pressed. I plan to build the first activity, route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, then build the second screen via fillBasics. After calling onBackPressed, I assert isFinishing(). I also call shutdownNow so the pending work is not left queued.